In the toolbar binding, the two local visibility values in the bind method have names that hide their meaning. Both are named after the end image, and one differs from the other only by a trailing "1". In fact one is derived from startVisible and the other from endVisible. Anyone reading or debugging the visibility logic has to trace each assignment to learn which flag feeds which view. The two values should be named after the flag they come from, so the code can be read at a glance. Behaviour must not change.

The bind method declares two ints that hold a View.VISIBLE or View.GONE result. The first, endImageVISIBLEViewVISIBLGONE, is set in the 0x810 block from startVisible and is then passed to endImage.setVisibility under the 0x880 check. The second, endImageVISIBLEViewVISIBLGONE1, is set from endVisible just after the comment about GONE versus INVISIBLE, and is passed to rootLayout.setVisibility under the 0x900 check. Neither name says which boolean it comes from. The "1" suffix implies a copy of the same thing when it is a different thing. The misspelled "VISIBL" adds to the confusion.

I am renaming them after their source booleans: startVisibleViewVISIBLEViewGONE and endVisibleViewVISIBLEViewGONE. This keeps the existing "condition, true value, false value" shape of the other locals. The alternative is to name them after the view they are applied to. That would keep the link to the target, but the value is computed from the flag, and the flag is what someone checks when a view shows up wrongly. Each name covers its declaration with the 0 default, its single assignment and its single use, so all three places have to be renamed together. The dirty-flag masks, the early defaults and the conditional setVisibility calls all stay as they are.

With the new names it becomes obvious that endImage's visibility is driven by startVisible and rootLayout's by endVisible. That wiring probably deserves its own review against the layout's intent. Changing it here would turn a pure rename into a behaviour change, so I am leaving it out of this work. A test should bind startVisible and endVisible to different values. It should then confirm that endImage and rootLayout each end up with the same visibility as before the rename, both on the first full bind and when only one of the two variables changes.